The testserver code still refers to RscInfoVO in the testserver's own commonbo entity package. That class is meant to come from the shared commonbo entity package instead. The testserver's users of it should point at the shared class so that one definition is used.

This class imports RscInfoVO from com.renmeno.proobject.testserver.commonbo.act.dbio.ent, next to AppServiceGroupVO and TestContentVO from that same package. The task is to use com.renmeno.proobject.commonbo.act.dbio.ent.RscInfoVO instead. Only RscInfoVO moves. AppServiceGroupVO, TestContentVO and TestDAS keep their testserver imports. I am only swapping the import, so the code that uses RscInfoVO stays as it is. That means the shared class needs the same accessors and behaviour, which I still need to check.

The same import goes into every testserver class that uses RscInfoVO: the DAS-side class next to RscInfoVL, the DTO-building services, and the service-list code. The entity file in the testserver package also needs an explicit import, because it still refers to RscInfoVO while living in a package that will no longer provide it. RscInfoVL stays in the testserver package, so its element type needs a check. A compile of the testserver module is the first test. After that, a run of a service that reads resource info should show the mapped fields still filled in correctly.